Several views look up colors by raw integer resource IDs instead of named color resources. The store "watch & win" link highlight is one of them. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which color is meant. The lookups should use the named colors so they stay correct and readable.

In StoreActivityWatchWinLayout, the description builds a SpannableString from p1 and p2. It then styles the range from p1.length() to desc.length() with linkSpan, a ForegroundColorSpan, and a CustomTypefaceSpan using robotoC. The color comes from getColor(2131099697), a bare integer. Nothing ties that number to a resource, so if the ID table shifts, the link could quietly pick up some other color, or fail to resolve. The same value appears in the tab list item, where it tints the selected icon and underline, and in the joker layouts. That suggests it is the accent button color, R.color.accent_button_background_normal.

I'll swap the literal for that named reference and leave the span ranges and flags untouched. The same treatment goes to the other hard-coded color IDs across the project. Each one has to be matched to its real resource name, and the remaining raw dimension IDs still need a look. A check should confirm the link portion still renders in the accent color and stays clickable.